The track-info listener on the audio player calls outer-class helpers through opaque numbered names (access$5300, access$5100, access$5500). This makes the info dialog flow hard to read and maintain. Each call should read by what it does, with the behaviour left unchanged.

In onTrackInfo the listener removes dialog 3 and then calls access$5300. It copies the title and the track details into the info fields, clears infoComment, sets infoPath and calls access$5100. Then it sets infoDialogRequested, calls access$5500 and shows dialog 2. From where each call sits, access$5300 probably clears the pending track-info request, access$5100 applies the gathered info, and access$5500 refreshes the controls. I rename them clearTrackInfoRequest, applyTrackInfo and updateControls.

This is a rename only. The call order stays the same, including updateControls running after infoDialogRequested is set. The Runnable fallbacks call them in a different order, and I leave that alone too. The outer class must declare these names. Every other caller must change with it, or the build breaks. Those are this player's fallback runnable and the other player variants' listeners and fallback runnables. A test should confirm that the dialog still appears with the same fields for both a null track and a non-null track.